In the search main fragment, the click handlers for the "guess you like" grid and the hot-search list use placeholder names: adapter1, view1 and position1. The same names appear in the lambdas and in the helper methods they call, onGuessLikeClick and onHotSearchClick. These names make the handlers harder to read and review. The parameters should be renamed to clear, descriptive names. Behavior must stay exactly the same: tapping an item still performs the same search or navigation as it does today.

Both RecyclerView adapters set click listeners whose lambda parameters are named adapter1, view1 and position1. Each listener forwards these to a private helper. onGuessLikeClick fetches a String with gussLikeAdapter.getItem and calls onSearch when the result is non-null. onHotSearchClick fetches a HotSearchBean and returns early when it is null. The numeric suffixes carry no meaning and make the code look half-finished, even though the logic is fine.

I'll rename the parameters to adapter, itemView and position, both in the two lambdas and in the two helper signatures, so that they match BaseQuickAdapter's listener contract. I'm using itemView rather than view to avoid any confusion with other view variables in a fragment. A lambda parameter cannot shadow a local variable in Java, so I need to confirm that the enclosing method has no local named adapter, itemView or position. The usual fragment lifecycle parameters such as view or savedInstanceState don't collide with these names.

I could also drop the unused adapter and view parameters from the helpers, or switch to method references. Both would change the signatures more than a readability pass calls for, so I'm keeping the helper arity unchanged. Only the names change. The getItem(position) calls and the null checks stay as they are, and no other file needs updating because the helpers are private. No new test is really required. An existing or quick instrumentation check that tapping a guess-like item triggers onSearch with that item's text, and that tapping a hot-search item does its usual action, confirms nothing regressed.